When a question dialog is open over the home screen and the activity is re-created, for example by rotating the device or switching dark mode, the dialog disappears with the old window. The flow that asked the question then waits for an answer that can never come. One case is the weather location choice between automatic and fixed: the weather setup hangs for good. The question should appear again over the new activity, and whatever the user picks there should be the answer the flow receives and acts on.

Today `showIn` switches to the main dispatcher and waits for the first resumed activity of the wanted type. It builds a `DialogBuilder` on that activity, shows it, and suspends on `builder.result.await()`. If the activity is destroyed for a configuration change, the dialog's window goes with it. Nothing ever completes `builder.result`, so the coroutine stays parked. The caller, such as the weather location flow, is stuck waiting.

My fix is to wrap the show-and-wait in a loop. For each attempt I watch the activity's lifecycle. On `ON_DESTROY`, if the activity is not finishing, I treat it as a re-creation and complete a deferred with null. I `select` between the builder's result and that deferred. A null means: go around again, wait for the next resumed activity of the right type, and rebuild the dialog with the same `build` lambda. The `isFinishing` check matters. A real finish should not re-show the question, and in that case the select just keeps waiting on the builder as before. I remove the observer after each round so old activities do not keep it. I cast to `LifecycleOwner` with a safe call. Activities that are not lifecycle owners keep the old behaviour, which is acceptable here. Another option would be to have the dialog retain itself across re-creation, for instance as a DialogFragment. That would mean reworking `DialogBuilder` and how callers build dialogs, while re-running `build` is cheap.

One edge case is `resumed` still holding the old activity when the loop comes back around. Probably the destroy clears it before the next resume, but that needs a look. The test should open the weather location notice over a Pro home and call `recreate()`. It should then assert that the dialog's base context is the new `HomeActivity`, and that choosing the device's location leads to an `ACCESS_COARSE_LOCATION` permission request.